In PlayerValidator, the reader that decodes the HTTP response body is named `idx_reader`. The name hints at an index file that has nothing to do with this code, so readers of the method can be misled. The variable should have a plain name that says what it is: the reader for the response, whether gzip-decoded or not. Behaviour must not change.

The method checks `conn.getContentEncoding()`. If it is "gzip", it wraps the stream in a gzip stream and builds an InputStreamReader over that as UTF-8. Otherwise it builds the InputStreamReader directly over `is`. Either way the result goes into `idx_reader`, which is then read in chunks into `arr` and closed at the end. The "idx" prefix is unclear here and suggests an index or position, not a character reader. That slows down anyone tracing the read loop. I'll rename it to `reader`, which is enough because it is the only reader in scope.

This is a pure rename. Every use gets the new name: the declaration, both assignments, the `read` call in the loop, and the `close` call. The null initialisation, the early returns on UnsupportedEncodingException, and the error handling all stay exactly as they are. Other files get the same kind of naming cleanup, such as `post` to `get` for HttpGet objects, so this fits a wider tidy-up. No new test is needed beyond confirming that the method compiles and still returns the same document for both gzip and plain responses.